The live tab test still goes through the old test plumbing. It starts the backend itself, skips itself when the live fragment class has not been built yet, and looks the fragment up by its name as a string. LiveMainFragment is now part of the build, so the test should always run against it, reference the class directly, and share backend startup with the other screen tests.

LiveTabTest starts the server with BackendServer.start() in its @BeforeClass. It calls TabTestSupport.assumeBuilt("app.live.LiveMainFragment"), which quietly skips the test when the class is missing, and then hosts the fragment with host(String). That made sense while the live screens were not compiled in. Now they are, so the assumption can only hide a real failure. The string lookup also gives up compile-time checking of the class name. HomeFoundTest gets the same treatment, and TabTestSupport is gaining a typed host(Class<T>) overload. I'll import app.live.LiveMainFragment and call host(LiveMainFragment.class). I'll drop the assumeBuilt call and replace BackendServer.start() with ScreenTests.startBackend(), so that every screen test brings the backend up one way. That means the BackendServer import goes and the ScreenTests import comes in.

I could leave the string form in place because host(String) still exists. But keeping it would carry the skip-if-missing behaviour along with it, and that is exactly what I want gone. TabTestSupport.waitFor and signIn now delegate to ScreenTests, so their call sites stay the same. The test body is otherwise unchanged: it sign in, posts 25 messages to room 101, clears the token, checks one title per teacher, and checks that load-more appends. The test should now fail outright, not get skipped, if the live fragment ever leaves the build.